Several test classes carry their own copies of the same small helpers. One is the code that fills in the phone login screen's password fields and presses the login button. Another is the code that builds a GPS Location from a latitude and longitude. These copies tend to drift apart. The tests should share one version of each through the common test base class.

The base test class already has deviceAt, which builds a GPS Location by hand before handing it to the shadow LocationManager as the last known fix. HomeJobsTest keeps a private location helper that does the same job, except that it uses the literal "gps" as the provider instead of LocationManager.GPS_PROVIDER. AccountJobsTest has a private passwordLogin typed against PhoneLoginActivity. OtherScreensTest writes the same three calls out inline: type into phonelogin_ed3, type into phonelogin_ed4, click phonelogin_btn2.

I'll move a protected static location(lat, lng) into the base class and have deviceAt use it. The provider becomes GPS_PROVIDER throughout, so the HomeJobsTest copy and its Location import can go. I'll also move passwordLogin into the base class and take a plain Activity rather than PhoneLoginActivity, so the base class doesn't depend on one screen. Then I'll drop the AccountJobsTest copy and call the helper from OtherScreensTest. Behaviour should stay the same, so the existing login and location tests should keep passing unchanged.